When the video player screen is recreated, for example after the device is rotated, the video does not carry on. The position seems to be kept, but playback stays stopped, so the user has to press play again mid-clip. After recreation the player should go on playing from where it was, as a user expects.

In VideoViewActivity, the OnPreparedListener on videoView branches on the stored position. When position is 0 it calls videoView.start(). Otherwise it calls videoView.resume(). The recreated case always takes the second branch, because the position was saved before the activity was torn down, probably in the instance state. VideoView.resume() does not begin playback; it re-opens the video. So the recreated player reaches the right spot but sits idle. The fix is to call start() in that branch too. start() plays from the current seek position, so the restored position survives. Both branches then do the same thing. I could merge them, but keeping the branch is the smaller change and leaves the restore logic as it is.

The test needs to cover a real recreate rather than a fresh launch. I build the activity with an ActivityController from an intent pointing at a written WhatsApp file, call seekTo(5000) on videoView, and recreate. Robolectric does not prepare media by itself, so I fetch the shadow's OnPreparedListener and call onPrepared(null) directly. Then I assert two things: the current position is still 5000, and isPlaying() is true. The second assertion pins the actual bug, because a player that is restored but left paused would still pass a position-only check.